Several Robolectric test classes each carry their own copy of the same plumbing: logging a user in by mobile number through the app's API client, waiting on a POST and its parsed answer, generating clips with ffmpeg, and registering a video so the media player accepts it. The copies have already drifted. The VIP tests, for example, report a backend error differently from the "me" page tests. I want one shared version of each of these helpers that every test uses, so that a login or request failure behaves the same everywhere and new tests don't start another copy.

Right now MePagesTest defines its own ApiCall interface, a post helper and a logIn helper. post builds an ApiRequest.ParamsCallback that fills the request from alternating name/value strings. It stores either the response or an AssertionError in a one-slot array, waits up to 10000 ms through AppHost.waitFor, and then rethrows the error on the test thread. logIn asks for a check code, posts loginMobile with the code from AppHost.backend.lastCheckCode, saves the session with UserSession.saveLoginData, and posts "LOGIN_SUCCESS" on the EventBus. VipTest does the same login in a different way, using a Form callback class and two waits. Its onError throws the AssertionError straight from inside the callback.

That difference is the real problem and not only a matter of duplicated code. If the callback runs somewhere other than the test thread, VipTest's throw probably never reaches JUnit. The answer slot stays null, and the test only fails when the wait runs out, with nothing that names the backend's message. The MePagesTest version hands the error back to the caller, so that is the behaviour I want everywhere. I'll move post, the ApiCall interface and logIn into AppHost as public statics, keep MePagesTest's semantics, and delete both private copies. AppHost already owns boot, waitFor, backend and the other shared test plumbing, so it is the natural home. A base test class would be the other option, but these classes don't share one now, and static helpers keep the call sites simple: AppHost.logIn(mobile) and AppHost.post(cb -> ..., fields...).

The ffmpeg helper in MakeSecondStepTest also moves to AppHost unchanged. It loads the bundled binary through the javacpp Loader, discards output and asserts a zero exit code. The playable helper in AppHost goes away. It used FFmpegFrameGrabber to measure a file and registered that duration with ShadowMediaPlayer for one data source. MePagesTest's works test is its caller here. MakeSecondStepTest already prepares its video with AppHost.readsMediaFiles(video), so I'll switch the works test to that as well, which leaves one way of making a file playable. I still need to check that readsMediaFiles covers the path-based data source the work-detail player opens. I also need to search the other tests for any remaining callers of playable before I drop it.

Once the helpers are gone, MePagesTest no longer needs the imports for LoginResponse, EventBus or HashMap. VipTest no longer needs BaseResponse, LoginResponse, ApiRequest, ApiRequests, EventBus or HashMap. I'll keep whatever the remaining test bodies still use, such as ApiRequests and BaseResponse in MePagesTest for the addCollect posts and UserSession in VipTest. In AppHost I'll write fully qualified names inside the new methods so I don't add a cluster of app-model imports to a host-level class.

A few edge cases matter. The field varargs are read in pairs, so an odd count would overrun the array. Every caller passes pairs, and that is good enough for a test helper. The shared logIn also ignores the sendCheckCode answer beyond waiting for it, which matches what both old versions did. Calling logIn twice in one test, as the downloaded-count test does, should work as it did before, because each call saves fresh login data and fires the event again.

No production behaviour changes, so the existing tests are the check. The "me" page, collected, works, settings and VIP tests should all pass as before, now through the shared helpers. It is also worth confirming that a deliberately failing request makes VipTest fail with the backend's message rather than a timeout. That is the behavioural gain this consolidation is meant to pin down.